Writing a record that is longer than the declared record length of a RECORD SEQUENTIAL OUTPUT file is not pinned down by any test. PL/I says such a write raises TRANSMIT. We want it to do so and not silently truncate or extend the record, because programs rely on that condition to detect bad data.

The existing record tests open a RECORD SEQUENTIAL file through PLIFile.New and PLIFile.Open, with the data set named by a DD_RECTST system property. They do not check what happens when the bytes handed to write exceed the record length given at open time. The behaviour I want is that a record fitting the length, such as "ABC" against a length of 3, writes and returns true. A four-byte record should throw Condition with conditiion() equal to Condition.CONDITION.TRANSMIT, and the file should stay usable enough to close afterwards. Whether write already enforces this, and how it handles a record shorter than the length, still needs a look.

The test should cover the exact boundary, equal to the length and one byte over, so an off-by-one in the comparison shows up. I will point DD_RECTST at a file under @TempDir. A finally block clears the property and calls PLIFile.Free, so the declaration does not leak into the other tests that reuse RECTST.